In the hair dye consultation panel, the private method that attaches trigger listeners to the palette adapter is named as if it loads data from an intent, which it does not. Give it a name that says what it does, so readers are not misled about what the refresh path depends on, with no change in behaviour.

In HairDyeConsultationPanel, the refresh path sets `pagePalette` as the adapter of `paletteRecyclerView` and then calls `loadFromIntent()`. The comment just before that call says trigger listeners are attached to the adapter built by `findPaletteViews`, and must be attached again whenever the adapter is recreated. The method body does exactly that: it calls `pagePalette.setOnTriggerListener` for the COLOR view type of `MultiBrandPaletteAdapter.LivePaletteAdapter`. Nothing in it reads an intent, so the name points readers the wrong way and hides the coupling the comment warns about.

I am renaming it to `bindPaletteTriggers` rather than adding a wrapper, because the method is private and a wrapper would just keep the misleading name alive. The one call site I know of is the refresh path. I should still search the class for any other callers before renaming. No behaviour changes, so existing tests should pass as they are. At most, a test could confirm that after a refresh the new adapter has the COLOR trigger listener attached.